Logging across the app goes through an unclear helper, zj.a_2.a, with calls like a(...) for messages and c(...) for exceptions. That makes log calls hard to read and inconsistent. We want every debug message and caught exception logged through Timber instead, with the same messages and behaviour as before.

In WallpaperDialogClickListener, the update-URL branch reads the latest_version_url remote config value. When the source is static, it logs the fallback with zj.a_2.a.a. When conversion throws, it logs the exception with zj.a_2.a.c and keeps the fallback URL. What those two methods do internally is unclear, but their call sites suggest a debug message and an error. Calls to the same helper appear in UpdateDialogManager, PageViewCountInitializer, ReviewFlowListener, LoadStateHandler, WindChartItem, readAssetText and LoadingViewModel.preload. So I will swap every call site for Timber, not only this one. I am not wrapping the helper, which would keep the unclear name alive.

I map a(...) to Timber.d and c(...) to Timber.e, and each file gets the timber.log.Timber import. The message strings stay exactly as they are. The control flow around them is untouched, including the fallback URL and the later Uri.parse and startActivity. Timber needs a planted tree to emit anything, and whether one is planted still needs a look. A test should check that the static and exception paths still return the fallback URL.